This class no longer builds against the helpers and interfaces it relies on. It implements the load-callback interface whose name now belongs to a different contract, reaches the settings registry through an accessor that has been renamed, and closes cursors through two separate helpers that are being merged into one. Its remote send path also cannot throw the remote failure that the call underneath it can raise. I want it to compile again with every role behaving as it does now, so the ad, document and service paths keep working.

MultiRoleTask is a single class that serves many roles. It picks its behaviour from `kind` and casts `primary` and `secondary` to whatever the role needs. Several of its references have drifted from the code around it. It claims to implement `LoadCallback`, but elsewhere `LoadCallback` is now the step type that `AdErrors.transformAsync` chains through `onSuccess`, and DownloadManager builds a `LoadContinuation` for it. This class's load role is probably the mediation one, so I switch the interface to `MediationLoadCallback` rather than take on a contract it does not fulfil. The settings flag lookup in the `kind` 24 branch uses `SettingsRegistry.INSTANCE`, and the accessor is now `instance`. That matches the `AdManager.instance` rename seen elsewhere.

Cursor cleanup is spread across `QuietCloser.close` in the document query and `Closer.close` further down. I point both at one `closeQuietly` on a new documents helper. It skips null, rethrows runtime failures and swallows checked ones, which is what the second call site's comment already describes. That call site keeps its own try/catch. It now does nothing extra, but it stays harmless, and I leave it in place to keep this change small. The first site sits in a `finally` after a catch that logs "Failed query" and returns false, and a null cursor there must still be fine, which `closeQuietly` handles.

In `getInfo`, the value from `((InfoProvider) this.secondary).getInfo()` is assigned to a `ProvidedInfo`. The interface's return type is probably wider than that, so I add an explicit cast. For a wrongly wired `secondary` this fails with ClassCastException, which is already how this class treats a mismatched role. `sendData` calls into the bound remote service, and that call can throw `RemoteException`. I declare it rather than swallow it, in the same way InterstitialDelegate declares what the ads SDK throws. `RemoteAction` itself still needs a look to make sure it allows the throws clause, and so do its callers, to see whether they handle it.

A test should first check that the class compiles. It should then pin down that the document query returns false and still closes its cursor when the query fails, that a null cursor does not throw on close, that a runtime exception during close propagates, and that a `RemoteException` from the service reaches whoever calls `sendData`.